With more than one premium calculator widget on the home screen, tapping any of them opens the insurance input screen carrying the same widget id, not the id of the widget tapped. Each widget should launch the input screen with its own id.

In onUpdate, each widget id gets an Intent for Activity_Insurance_Input with the id put in as an extra. That Intent is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The system matches PendingIntents on the request code and the intent's action, data, type, component and categories, but not on extras. So every widget after the first gets back the same PendingIntent, still holding the first extras. Every click then carries one stale id.

I can give each PendingIntent a distinct identity by using mAppWidgetId as the request code. Adding FLAG_UPDATE_CURRENT would not help: all widgets would still share one PendingIntent, now holding the last id written. A unique data URI would also work, but the request code is the smallest change. The flags stay 0 here, and the extra key paired with a single int probably needs a look on the reading side. A test should put two widget instances in place and check that tapping each one delivers its own id.